The push notification code in FCMMessagingService names its NotificationCompat builder local variable "bulder", a misspelling of "builder". It does no harm at runtime, but it reads badly, hinders searching for the builder, and invites copy-paste of the typo elsewhere. The variable should be spelled correctly, with notification behaviour left exactly as it is.

Where FCMMessagingService builds the notification, it creates a NotificationCompat.Builder from AppDelegate.getInstance() and notification.channelId (falling back to an empty string). It stores the builder in a local called "bulder", then sets the content intent, small icon, ticker, title, text, timestamp, defaults and auto-cancel on it. Finally it passes bulder.build() to NotificationManager.notify with the fixed id 1, so a new push replaces the previous one. The only problem is the misspelled name. The fix is to rename the local to "builder" at its declaration and at every use, including the build() call. Missing one would fail to compile, so nothing could break silently.

Because the name is method-local, nothing outside this function can refer to it, and a plain rename is enough. I keep the one-setter-per-statement style and every argument unchanged, including the fixed id and the comment that explains it, so behaviour is identical. Other files are part of the same effort and probably carry the same or similar typos, which I still need to check. No new test is needed. Existing notification tests, if any, should still pass untouched, and a successful compile confirms the rename.